The NFC key commands are sent as bare byte literals. The list query goes out as 98 in some places and 0x62 in others, and the card-add flow sends 0x61. Readers can't tell that these are the same command or what each byte means. Call sites should name the command, so the NFC list query is recognisably one thing everywhere.

Today VckHandleManager reacts to a result with command type 7002 in two steps. It forwards the result to the listener, then immediately calls operation.execCommand((byte) 0x62) to re-query the NFC key list. The NFC key fragment sends the same query as (byte) 98 on pull-to-refresh and on first load, and the add-key activity sends (byte) 0x61. 0x62 and 98 are the same value, but nothing in the code says so.

I'll take the names from the shared CommandCode class in blelibrary. I'll use NFC_LIST_QUEY for the list query, spelled exactly as it is declared, and NFC for the add flow. That is better than adding a private constant in each file, because the manager and the UI then refer to one definition. Before swapping, I need to confirm that both constants hold the same byte values the literals do. Only the argument should change: the 7002 branch keeps its order of notifying first, then querying. A test should assert that a 7002 result still triggers exactly one execCommand with the list-query byte.